getProcessName in SdkUtils should give the name of a process only when the running-process list knows that pid, and null otherwise. Today it also guesses the name by reading a file under /proc, so what it returns depends on the device's file system and not just the system's process list. Callers should get one predictable answer.

Right now getProcessName first looks for the pid among the running processes and returns its name on a match. Any Throwable from that lookup is printed and swallowed. If there is no match or the lookup fails, it opens /proc/<pid>/cmdline. It reads the first line, cuts it at the first NUL, trims it and returns it. It returns null if the line is missing or reading throws. That second path is why the javadoc says "else from /proc/<pid>/cmdline". It makes the result hard to reason about, because a pid the system list does not know can still come back with some name read from that file.

I will drop the fallback so the method ends by returning null, and reword the javadoc to match. The BufferedReader and FileReader imports are then unused and go too. The callers still need a look, since any that relied on getting a name for an unlisted pid will now see null. A test should cover three cases: a pid present among running processes returns its name, a pid absent from them returns null, and a failing lookup also returns null rather than throwing.